The configuration chat fragment still depends on the old helpers: `auth.currentUser`, `utils.resolveColor` and `utils.setOnDebouncedClickListener`. It also extends `BindingFragment` directly. The sibling configuration fragments (date, time, price, quantity) are moving to the shared `app.firebase`/`app.ui` helpers and the generated Hilt base class. The chat screen should follow the same pattern so the configuration flow is consistent and still builds once the old helpers are retired.

Right now `ConfigurationChatFragment` imports `currentUser` from the `auth` package and takes `resolveColor` and `setOnDebouncedClickListener` from `utils`. It paints `btnNext` with `resolveColor(R.color.qwit_button_green)` or `resolveColor(R.color.qwit_button_grey)`, depending on the lottie choice, and it subclasses `BindingFragment` even though it is annotated `@AndroidEntryPoint`. The time and quantity fragments already extend their `Hilt_...` base and import `app.ui.setOnDebouncedClickListener`. The date and price fragments are being moved the same way. The chat fragment is the one left pointing at the old locations, so it is what stops those helpers from being dropped.

I'll switch the imports to `app.firebase.FirebaseUtils.currentUser`, `app.ui.colorOf` and `app.ui.setOnDebouncedClickListener`. The two color calls become `R.color.qwit_button_green.colorOf()` and `R.color.qwit_button_grey.colorOf()`, matching the other fragments. The class extends `Hilt_ConfigurationChatFragment<FragmentConfigurationChatBinding>` like its siblings.

I'm keeping the `currentUser` import as it is, only relocated. Its use sits in parts of the file I haven't checked, so I still need to look at whether it is used as a property or should now be called as `currentUser()`, the way the quantity fragment calls it.

The button behaviour itself shouldn't change: green with a click listener that moves to `ConfigurationDateFragment`, grey otherwise. A UI test should pin down that the button color and navigation match the lottie choice. Beyond that, the check is that the project compiles with the Hilt base class resolved.